When sharing a recipe as an image, the recipe content is drawn at the top of the shared bitmap, and the label overlaps it. The extra space meant for the recipe sits empty at the bottom. The recipe should appear below the label with nothing hidden. Separately, a cursor used when restoring ingredient checkbox state is never closed and should be.

The share path creates a bitmap as wide as bit1 and as tall as bit1 plus img. It then draws bit1 with an identity Matrix, which puts it at the origin. Next it draws img, the label, centred horizontally at y 0. So the label paints over the top of the recipe, and a strip img.height tall stays blank at the bottom. The canvas was sized for the two images stacked, so the fix is to draw bit1 at x 0 and y img.height instead of using a Matrix. That fills the canvas exactly. The label's centring uses recipeView.width rather than bit1.width. That is probably fine if the two match, but it is worth a check. A test should check that the label's pixels sit in the top band and the recipe's first row starts at img.height.

In the ingredient-state block, the code opens shopDb and reads a nullable cursor, but only closes the database. The cursor leaks. I'll close it with a null-safe call just before shopDb.close().